Several methods in `ExamDatabase` use parameter and local names that misstate what the values are, which makes the code hard to read and easy to misuse. The worst cases:

- `queryHistory` takes a cap on returned records but calls it `isAllUser`, which reads like a flag.
- `loadQuestions` holds the user's marked-question lines in a list called `trueAnswers`.

Other names are vague or leftover, such as `papersDelete`, `hidCount`, `tmpTitle` and `fileLines2`. Rename these so each name says what the value holds. Callers and behaviour must stay exactly as they are.

The methods I'm touching are `deletePapers`, `queryHistory`, `loadQuestions` and the tail of the method that pads a question list from a versioned default file. All of them work, but their names describe something other than what the code does.

- In `deletePapers`, the second argument is how many entries of `paperList` to process, walking from index count-1 down to 0. The name `papersDelete` doesn't say it is a count; `deleteCount` does.
- In `queryHistory`, the last parameter is compared against the loop index and clamps the return value, so it is a maximum number of records. Calling it `isAllUser` suggests a boolean about users, which is misleading for anyone writing a caller. The local `hidCount` counts matching history rows, stopping at 200, so `matchCount` fits better.
- In `loadQuestions`, the list read from the `exampaper_mark_` file for the user is the set of marked question lines. It is only used in `containsItem` to set `quesItem.marked`, so `trueAnswers` is simply wrong; `markedLines` describes it. The loop variable `tmpTitle` holds a whole trimmed line of the paper file, which is split on `#` into type, id, font size, answer and options. So `line` is more honest than something that implies a title.
- In the default-padding code, `fileLines2` is the array of lines from the `_default` file for the book and version. `defaultLines` separates it from any other line list in that method.

I'm keeping this a pure rename rather than also reshaping the logic. The point is to make the existing behaviour readable, and mixing in semantic changes would make any regression much harder to attribute.

The renames are all parameters and locals, so no caller signatures change in any way a Java caller can observe. Positional arguments are unaffected. I should still search the project for any reflective or documentation references to the old names, though I expect none.

One thing the clearer names expose in `queryHistory` is worth a separate look. The output loop adds an item before checking `i >= maxCount`, so it can append one more record to `hisList` than the value it returns. I'm not touching that here. With the parameter now named `maxCount`, a reviewer can judge that question directly instead of decoding what `isAllUser` meant.

Edge cases are unchanged because no expressions change, only identifiers:

- The 200-row cap on matches stays.
- The empty-bookId-matches-all rule stays.
- Skipping blank lines in `loadQuestions` stays.
- The font-size fallback stays.
- The padding method still returns count+5 regardless of how many lines it actually added.

Testing should pin behaviour, not names. For `queryHistory`, the most useful checks are:

- the number of entries appended to `hisList`;
- the returned count for history sizes below, equal to and above `maxCount`;
- the 200 cap.

For `loadQuestions`, a paper id containing "mark" should mark every question. Otherwise, only questions whose line appears in the mark file should be marked. For `deletePapers`, only the first `deleteCount` ids should have their file and history row removed. Running these before and after the rename should give identical results.